The state-routing code and its result bean are hard to read because their names say the opposite of, or something other than, what they do. The re-entry guard is called "busy" but is true when routing is free. The background task behind the wish-book (희망도서) request is named as a reading-room registration. The helper that opens the My Library tabs has parameters that look like a mode, an id and a library, but they are a tab type and two titles. The bean's label, summary, tag and checked accessors really carry a result code, a message, a total count and a success flag. Rename all of these with no change in behaviour.

In handleState, a static boolean called busy starts as true. A state is handled only when inState is non-null and busy is true. The method then sets busy to false and sets it back to true on every early return and at the end. So the flag really means "free to route", which is the reverse of its name. Anyone adding a new branch could easily reset it the wrong way. I'll rename it to idle. Every assignment keeps the same value, so the guard works exactly as before.

The BOOK_FURNISH_HOPE branch starts a private AsyncTask called ReadingRoomRegisterTask. Its failure text is "희망도서 신청을 할 수 없습니다.", so it checks whether a wish-book request is allowed. The name is doubly confusing because READING_ROOM_STATE is a separate branch that never uses this task. I'll call it WishBookCheckTask and rename its constructor to match. The task body stays as it is, apart from the bean accessors it reads.

The private helper showLibraryFragment takes a mode, a tag, an id and a lib. It passes mode, id and lib to MyLibraryTabFragment and passes the tag to FragmentNavigator.resetAndShowFragment. The integer picks which tab opens: loan, reserve, ILL and so on, 0 through 7 across the callers. Every caller passes empty strings for the other three. I'll rename it showMyLibraryTabs, with parameters tabType, tag, firstTitle and secondTitle. That matches what MyLibraryTabFragment appears to take, though I still need to check its constructor to confirm the two strings really are titles. The argument order and the values passed stay the same at every call site.

The bigger part is RecordBean. Across the fragments, getLabel is compared to "Y" as a result code, getSummary is shown as the server message, getTag is parsed with Integer.parseInt as a total count, and isChecked gates whether a response came back at all. I'll rename these to getResultCode, getResultMessage, getTotalCount and isSuccess. I considered adding the new names as aliases and leaving the old ones. That would avoid touching so many files, but two names for one field would remain, and new code could use either. A clean rename lets the compiler point out every caller. In this router only the wish-book task's onPostExecute reads the bean. BestBookFragment, BookSearchFragment, RecommendFragment and NoticeListFragment also need updating, along with their comments that mention "tag", "label" and "summary". Other users of RecordBean probably exist as well, and the setters used by whatever code fills the bean need a look too. After the rename, a build shows whether any old call is left.

On edge cases, nothing should change. Integer.parseInt still throws on a non-numeric total count, as the existing comments say. The null and empty checks on the message still fall back to the same default texts. A null result still counts as failure in the wish-book task. The flag reset paths are unchanged in number and in where they happen.

A test should check that handleState still routes each state to the same tab number. It should check that the guard is reset after each early return, such as a missing library code or an uncertified user, so that a second call is accepted. It should check that the wish-book check shows the server message when the result code is not "Y" and the default text when that message is empty. It should also check that the list fragments still parse the total count and show the same messages.